When a record type's immutable form is built, the readonly descriptor is cast to IntersectableReferenceType before it goes to the intersection type. That cast ties every record class to one interface and can break if the readonly descriptor is some other kind of type. The readonly type should be passed on as it is, consistently across all record type classes.

Today each record class, such as JsonRpcErrorRecord, builds a two-element array holding the type itself and PredefinedTypes.TYPE_READONLY. It then calls setImmutableType with a new BIntersectionType and passes the matching readonly holder's get() result, cast to IntersectableReferenceType, as the effective type. That cast is the only reason the IntersectableReferenceType import exists in these files. It adds a runtime check that buys nothing if the constructor accepts the returned type directly, and it probably fails outright for a readonly descriptor that does not implement that interface.

I will drop the cast and pass get() straight through, and I will remove the now-unused import. Other record classes do the same thing, so they need the same edit, including the ones that wrap the cast in extra parentheses. I still need to confirm which BIntersectionType constructor overload is picked once the cast is gone, so that the flags value 6 and the readonly argument still line up. A test should resolve each record's immutable type after initialization and check two things: it is non-null, and its effective type is exactly the readonly descriptor.